The job-match filter dialog and the bank-branch company filter show only placeholder or hard-coded choices for pay range and company size. They should offer the pay ranges and company scales from the system dictionary, with "不限" first, so users can filter jobs and employers by the same categories the backend uses. Tests should cover both screens.

Right now the match tab's filter dialog fills its government adapter with "不限", "是", "否", and the nature adapter stays empty. The salary and company-scale options do not track the system dictionary. I need to check how the salary and scale lists are populated today. What I want is for the match view model's salaryList and companyScales to be loaded from the dictionary, with "不限" prepended. The dialog's salaryAdapter and companyScaleAdapter then bind to those lists. The branches view model likewise gets scaleItems for the company dialog's scaleAdapter. The dictionary fetch is asynchronous and separate from the match/page request, so the dialog can open before the data arrives. Reading the lists when the dialog opens, rather than freezing them at construction, avoids showing only "不限". The fake server's fixtures also need entries for the salary and scale dictionary types.

The tests should pin the exact order of the options: "不限", "5千-8千", "8千-1.2万" for salary, and "不限", "0-99人", "100-499人", "1000人以上" for scale. Both tests wait with idleUntil before tapping rlSelect or searchLayout, until salaryList and scaleItems hold more than one entry and companyScales is non-empty, so they don't race the load. The test still asserts that the nature adapter is empty, which guards against the dictionary wiring filling categories it shouldn't.